The address editor has two problems. If I open the camera for the ID-card front and back photos and then cancel both times without taking a picture, saving a new address does not complain that the photos are missing. It should stop with "身份证照片不能为空" and stay open, because an address without real ID-card photos is unusable. Also, pressing Back after typing into the form should not throw the edits away silently. It should ask "您所做的更改将会丢失，是否确定取消编辑？" and leave only when I confirm. Both behaviours need tests.

The photo picker in UserAddressEditActivity works through a list dialog. Picking the first entry there starts an ACTION_IMAGE_CAPTURE intent. My guess is that the editor notes the photo as present (a target file or Uri, say) when it launches the camera, not when the camera comes back with RESULT_OK. That would explain why a cancelled capture still passes the "photos not empty" check in clickRightbn. I still need to look at the production code to confirm this before I change it. Whatever the cause, what matters is simple: a photo only counts after the capture actually succeeds.

The test has to take the same path a user takes, so that it catches a save that ignores a cancelled camera. Robolectric needs some setup first. I mount external storage through ShadowEnvironment and register MediaScanner as the MediaStore content provider, because opening the camera probably needs both. Then I deliver the region through newIntent, using the "ADDR" and "userAddressModelJson" extras, so province, city and district are already filled in. For each of the two layouts I click it, choose item 0 in the android.app.AlertDialog, and drain started activities until I reach the capture intent. The editor may start something else first. I hand back RESULT_CANCELED, fill in contact, mobile, ID number, detail address and zip code, then call clickRightbn. The assertions are the toast text "身份证照片不能为空" and that the activity is not finishing. If the photo check were skipped, or ran after some other check, the toast would be different, so the assertion has to match the text exactly.

For Back, I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed or finish directly. That way the test exercises whatever key handling the activity does. Once a field has been edited, the activity must not be finishing, and the latest dialog must be a support-library AlertDialog whose text includes "您所做的更改将会丢失，是否确定取消编辑？". I collect the text with the existing texts helper on the decor view. Clicking BUTTON_POSITIVE must then finish the editor. I use waitFor here in case the finish happens asynchronously.

There are edge cases to consider. The capture loop assumes a camera intent really gets started. If none does, the loop ends in a null dereference rather than a clean failure, and that is acceptable because either way it points at a broken photo flow. I only test a Back press after an edit. Whether an untouched form should leave without asking is a separate question, and I am not pinning it down here. The only new import this test file needs is KeyEvent.

Related fixes go in alongside this, each covered by a test: fetching logistics for a shipment without tracking, refreshing the order detail menu on resume, showing a loading footer while more messages load, and closing the progress dialog after mobile binding. The address tests stay focused on these two editor behaviours.